Three-argument composable slots in ItemListContent2 and related classes are typed as the project-specific NowPlayingIconRenderer interface. That forces every caller to implement that interface rather than pass an ordinary three-argument function. The slot types should accept any standard Kotlin three-argument function so lambdas interoperate.

Today ItemListContent2 stores itemContent as a NowPlayingIconRenderer and takes it in its constructor under that type. The same custom interface appears as the slot type in ContentRenderer3, ComposableContent7, ComposeSlotLambda2 and MediaItemContent's footer. Implementers such as DefaultModifierLambda expose a method named d(Object, Object, Object), which takes a receiver, a composer and an int-like flags value. So the interface is a three-argument function in all but name. That mismatch means standard Function3 lambdas cannot be passed without wrapping.

Rather than add adapters at each call site, I'm retyping the field and constructor parameter to kotlin.jvm.functions.Function3 and importing it. Implementers switch to Function3 with invoke in place of d. Every call site that invokes itemContent still needs checking, since any remaining .d(...) calls must become invoke. Other uses of NowPlayingIconRenderer elsewhere probably need the same treatment. A test should pass a plain Function3 as itemContent and confirm it is invoked with the expected three arguments.